The `ResourceImage` composable is hard to read and maintain. Its calls on the composer, the restart scope, the content-scale companion and the image helpers use short, meaningless method names, such as `t`, `o0`, `l`, `u`, `d0`, `x` and `a`. The bit-flag logic is already commented, but a reader can't tell which call starts a group, which checks for a changed argument, or which loads the painter without looking elsewhere. I want these calls to read with their real, descriptive names, with no change in behaviour, so that later work on this function and its callers is less error-prone.

Today `ResourceImage` follows the usual restartable-composable shape. It opens a group on the composer and builds a `dirty` mask from `changed` and `defaults`, asking the group per argument whether the value changed. It skips the body when `(dirty & 5851) == 1170` and the composer reports it may skip. Otherwise it calls the image function with a painter loaded from `resId`. Finally it closes the group and, if a scope comes back, registers a restart lambda. The arithmetic is documented inline. The method names are not: `composer.t`, `group.o0`, `group.l`, `group.u`, `group.d0`, `group.x`, `scope.a`, `m_2.a.m()`, `n0_2.b`, `f_2.c` and `B1_2.b` say nothing about what they do. Even the comment on the skip check refers to "o0-false slots".

The need is purely one of readability. Each of these calls has a well-known role in the composition protocol, so I name them after it. Opening the group is `startRestartGroup`. The per-argument checks are `changed`. The skip query is `getSkipping`. The else branch uses `skipToGroupEnd`, closing is `endRestartGroup`, and registering the lambda is `updateScope`. The default scale becomes `m_2.Companion.getNone()`, the draw call becomes `n0_2.Image` with `f_2.painterResource`, and the restart flag helper becomes `B1_2.updateChangedFlags`. I also update the two comments that mention the old names, so they don't point at methods that no longer exist.

I could leave the short names in place and add comments beside each call, or add descriptive wrappers that delegate to them. Comments drift and still leave the call sites cryptic. Wrappers double the API surface on the composer type for no gain. Renaming the methods themselves keeps one name per operation. That means the declarations on `y_2`, `P1_2`, `m_2` and the helper types have to change with this file. Any other callers of those methods probably need the same treatment, which still needs a look across the project. I leave the type names (`y_2`, `m_2`, `P1_2` and so on) alone here to keep the change scoped to methods.

One subtle point is overloading. Today the object arguments go through `o0` and the int `resId` goes through `l`. After the rename both are `changed`. So the composer type needs distinct `changed(Object)` and `changed(int)` overloads, and the call with `resId` must resolve to the int one rather than boxing into the object variant. I should check that the overload set is complete. Similarly, `m_2.a` becoming `Companion` means the static companion field itself is renamed, not just its getter.

Nothing in the control flow, masks or shifts changes. The 5851/1170 skip test, the shifts into the image call's flags, the trailing `| 8` and the `104` defaults all stay exactly as they are. The restart lambda still captures the resolved modifier, description and scale and passes `changed | 1` with `defaults` unchanged. So defaulted arguments are still re-resolved on restart.

A test should pin behaviour that the renaming could disturb if an overload or mapping goes wrong. It should check that a recomposition with unchanged arguments skips the body. It should check that changing only `resId` triggers a redraw, which exercises the int `changed` overload. It should check that an omitted `contentScale` resolves to the none scale. And it should check that the restart path recomposes with the same resolved arguments.